SwitchingComposableLambda's rows need to get their row measure policy from RowColumnPolicy under the name they call it by. They now render several kinds of toggle and label rows, and that name has no entry in the class, so those rows cannot be laid out. A matching entry is needed so the expanded lambda builds and draws its rows like the other row users.

RowColumnPolicy already routes every row measure policy through rowPolicy, which hands the horizontal arrangement, vertical alignment, composer and change flags to BoxLayout.rowPolicy. It also has a short alias, a, with the same signature, for the font picker's row. The reworked SwitchingComposableLambda builds row nodes inline in branches 0, 1 and the default, and it asks for the policy as rowMeasurePolicy. Nothing answers to that name yet. I'll add one more static alias that has the same four parameters, returns MeasurePolicyAdapter and just delegates to rowPolicy. I'm not renaming callers or changing rowPolicy itself, because the font picker keeps its own alias and both paths should share one implementation.

Other files need matching small aliases: materializeModifier in ComposeLayout, currentContext and readLocal in ComposerAdapter, and set and commitKeyHash in ComposeSetter. A test should check that rowMeasurePolicy returns what rowPolicy returns for the same arguments.